When the detail screen opens for an id the server has no movie for, it crashes. The loader reaches the point of showing the movie even when nothing parsed. The play, trailer, report and favourite buttons, and the app bar's collapse listener, all read the movie, so they also break if touched before one is shown. The user should instead see the usual "no data" message and a screen that stays open. The buttons should do nothing until a movie is shown, and no empty favourite should ever be stored. This matters because a missing or withdrawn item should not take the app down.

Right now the loader's post-execute step parses the JSON response into movies. It catches and prints a JSONException, then calls showMovie unconditionally. If the server answers for an id it doesn't know, the list can come back empty. showMovie then has nothing to work with, and movie, which is only ever assigned in showMovie, stays null. The class comment already admits the dependency: the click handlers that read movie assume DetailLoader has finished. Nothing enforces that.

The direct fix is in the loader. When movies is empty, I'll call showToast with the nodata string, the same way an empty answer is treated elsewhere, and skip showMovie. A parse error that leaves the list empty takes the same path, and that seems right: to the user, a malformed answer and an empty one look the same. The coordinator layout is made visible before this point, so the screen still appears instead of hanging on the loading indicator.

That leaves movie null for the life of the activity, and every reader has to cope. Play and trailer dereference movie at their first real line, and report a few lines in, so each gets an early return when it is null. I could disable or hide the buttons instead, but the handlers are wired in onCreate, long before the loader runs. A guard at the point of use also covers the window while loading and the permanent no-data case without extra state. I'll update the class comment to say the handlers do nothing until a movie is shown.

Favourite needs more care. Removing a favourite only needs movieId, and that should still work even without a movie, because a stale entry may exist from before. So I keep the remove branch as is and turn the add branch into an else-if on movie being non-null. That way we never insert a row with a null title or image.

The app bar offset listener reads movie.getChannelName() at full collapse. It is registered in the same post-execute block whether or not a movie was shown, and the user can still collapse the bar on the no-data screen. So the collapse condition also checks movie != null. When it is null, the else branch runs, which keeps the toolbar in its non-collapsed state.

The test should open the activity with an id the fake server lacks, wait for the coordinator to become visible, and assert that the latest toast is nodata. Then it should click play, trailer, report and favourite, collapse the app bar without animation, and idle the main looper. Finally it should assert that no activity was started and that the database has no favourite for that id. That covers every guard, including the listener path, in one scenario.